The shared activity stack keeps filling with duplicates and dead activities. Each time a screen resumes it is added again, and it is never taken out when destroyed. Anything that walks the stack sees stale or repeated entries. The loading dialog also misbehaves: it can be shown twice in quick succession, or fail to dismiss, because of a state check that lags.

Right now onResume pushes BaseActivity.this onto AppManager.activityStack every time, and nothing in this class ever removes it. The stack grows with duplicates and keeps destroyed activities alive. I want each activity in the stack exactly once, at the top when it is resumed, and gone after onDestroy. So in onResume I remove it before adding it, which gives move-to-top semantics. In onDestroy I remove it, guarded for a null stack, before calling super. Whatever else touches activityStack, such as finish-all helpers, probably deserves a look so it does not double-remove or rely on the duplicates.

The dialog checks use isVisible(), which stays false until the fragment transaction executes and the view is shown. Two quick calls to showLoadingDialog can therefore both pass and add the fragment twice, and a dismiss right after show can be skipped. isAdded() reflects the fragment's attachment state, and showNow() commits synchronously, so that state is set before the next call. A test should cover repeated resumes leaving one entry, destroy removing it, and show immediately followed by show or dismiss.